The rectangular world border's four edge methods (MinX, MaxX, MinZ, MaxZ) write the half-size step with an explicit `(double)` cast on the literal 2. That is noise that makes simple geometry harder to read. I want these edge calculations in plain form, with identical results: the same half-width offsets from the center and the same clamping. Border positions must not shift.

Each of the four edge methods takes the border center (`m_6347_()` for X, `m_6345_()` for Z), adds or subtracts half of `sizeX` or `sizeZ`, and clamps the result with `Mth.m_14008_` to the range from `-f_61913_` to `f_61913_`. The halving divides by `(double)2`. The cast only matters if the size fields are integers. They are probably declared as doubles, since the result is stored in a double and the border can be fractional. In that case, division by the int literal 2 is promoted to floating point anyway and the cast does nothing. Before dropping it, I still need to check the declarations of `sizeX` and `sizeZ`. If either one were an int, removing the cast would switch to integer division and silently truncate odd sizes, moving the edges by half a block.

I am keeping the change minimal: the same expression without the cast. I am not rewriting it as a multiply by 0.5 or pulling out a shared half-size helper, because either would be a larger change than this cleanup needs. The clamping and the center accessors stay exactly as they are. A test should pin down fractional results for odd sizes, for example size 5 at center 0 giving edges at -2.5 and 2.5. It should also check that values past `f_61913_` are still clamped.